The double-eyelid makeup panel is out of step with the other eye panels (eyeshadow, eyelash, eyeliner). Its callbacks still use the older listener method names for intensity and style changes. It also restores the thumbnail strip's position through a single-letter method whose meaning is unclear. The panel should report slider and style changes through the same listener calls as its sibling panels, and scroll the strip back to the saved item in a readable way.

Today the slider in this view stores `sCurEyelidProgress` and calls `onIntensityChanged(true, progress)`. A style tap stores the position, or -1 for item 0, and calls `onStyleColorChanged(true, pos, -2)`. On restore it marks the saved item and calls `thumbList.c(...)`, or marks item 0 when the stored value is -1. The eyeshadow, eyelash and eyeliner panels are moving to `onFlagsChanged` for the slider and an overloaded `onSelectionChanged` for style and color. They also move to `smoothScrollToPosition` for their lists. If this view keeps the old names, it will probably stop compiling against the shared listener.

I'll do a straight rename and keep the argument values as they are. I won't keep the old names as aliases, because that would leave two vocabularies for one event. Eyelid has no color strip, so it could take the two-argument form that eyeshadow uses. I'll keep the three-argument call with -2 in the color slot, since -2 probably means "leave unchanged" and switching overloads could change what the listener does. The -1/item-0 mapping stays, as does the Mobclick event, which logs the stored value. The listener interface and the other callers still need a look to confirm the new signatures exist. Tests should check that item 0 sends (true, -1, -2) and hides the bar, that other items send their position and show it, that the slider forwards progress, and that restoring scrolls to 0 or to the stored position.